In the in-app web screen, tapping an `intent://` or `massistantge://` link and confirming does not open the app for that link. Failures are also handled poorly: when no app can handle a link, the problem is only debug-logged and not recorded as an error. Links should open correctly, and failures should be reported properly.

Inside the confirm dialog for `intent://` and `massistantge://` links, the web view client calls `intentBuilder.createViewIntent()` with no arguments. The intercepted `url` never reaches the builder, so the intent it returns cannot depend on the link the user tapped. That is probably why these links fail to open the right target. I'll pass `url` into `createViewIntent`, which means the builder's signature has to change in its own file. Parsing an `intent://` string can throw `URISyntaxException`, and the existing catch around it stays in place.

In the fallback branch, an `ActivityNotFoundException` goes to `AppLog.d`, which makes a real failure look like debug noise. I'll log it with `AppLog.errorWithThrowable` and keep the same message. The `AppLog` helper needs a look to confirm that method exists with an (exception, message) form. Separately, the `Result.Failure` branch calls `showMessageDialog` with the activity as its first argument. I'll drop that argument, assuming the base-activity helper is reworked to take only the message, which I still need to check. A test should verify that the intent built for a given `intent://` URL carries that URL's data.